The scroll listeners in several activities call differently named members for the same thing: hiding and showing the action bar, the UI handler, the pending hide task, and posting a delayed runnable. Each activity should use one consistent set of names so the shared base-class behaviour is easier to follow and maintain.

Today MultiColorScrollListener calls hideControls when the scroll delta i2 is positive. On an upward or zero scroll it calls showControls, then removes hideControlsTask from the activity's handler and re-posts it through runDelayed with 10000 ms. Sibling listeners and activities use other names for the same ideas: GridFlowScrollListener has onScrollDown/onScrollUp, handler/delayedTask and postDelayedTask. Elsewhere there are setLayoutUpdater, runTask and postDelayed. These are probably all the same base-class operations under different aliases. I am converging on hideActionBar, showActionBar, uiHandler, presenter and runDelayed, because runDelayed already exists here and the other files are moving to the same vocabulary.

The behaviour must not change. Remove-before-post still leaves exactly one pending hide, running 10 s after the last upward or zero scroll. Every declaration and call site of the old names across the project still needs updating, so a search is needed. A test should pin down that a downward scroll hides the bar, and that repeated upward scrolls leave only one delayed hide queued.